The media category adapter fails to compile. It imports the app's R class twice, and one of the two imports carries a Java-style trailing semicolon. Its indent and padding values also call UiUtility.dpToPx with integer arguments, which no longer fit how the helper is called across the adapters. Fix these so the module builds again, and keep the same indent spacing per category level.

This Kotlin adapter imports com.ms.engage.R twice, and the second import ends in a semicolon. It is a stray duplicate, and I'll drop it and keep the plain import. The padding fields level0Padding through level4Padding and verticalPadding pass Int literals (10, 25, 40, 55, 70, 4) to UiUtility.dpToPx. The dpToPx calls in the other adapters all pass Float arguments. CourseColleaguesAdapter passes 50f, and HashTagListAdapter passes paddingPx.toFloat(). LibraryItemAdapter adds .toDouble() to the result, which suggests dpToPx takes a Float dp and returns an Int.

Rather than add an Int overload to UiUtility, I'll match the call sites by writing the literals as 10f, 25f and so on. The doc comment's scheme of a 15dp step starting at 10dp is unchanged. The fields should probably still infer an Int type, so the code that uses them for setPadding needs no change, though I should confirm the return type. A test should check that each level still gets the same pixel padding as before.